The gallery, award, certificate and Hall of Fame tests reach list and grid rows by asking the adapter to build a fresh, detached view, or by binding a throwaway view holder for RecyclerView rows. Those rows never appear on screen. A test can then pass even when the real list shows nothing, shows stale data, or lays the row out so it can't be reached. The tests should check and click the rows as the laid-out screen actually presents them, scrolling a row into view when needed, so they catch what a user would really see.

Right now the tests in this class get a row by calling the adapter directly. For GridView and ListView that means calls like getAdapter().getView(0, null, grid). For RecyclerView, the row helper creates a view holder with createViewHolder and binds it with bindViewHolder. Its comment says a small screen lays out only the first rows, so it sidesteps layout altogether. Each of these builds a view with no parent that the widget never measured or attached. Clicking its delete or publish button still fires the listener, because the adapter wired it up, so the tests pass. But the test never learns whether the list draws that row at all.

That gap is the root problem. If the grid is hidden, never gets laid out, or a refresh doesn't redraw the visible children, a detached getView call still returns a correctly bound view. The certificate and award edit checks are a clear case. They poll a freshly built view for "Level 2 Coach" or "Athlete of the Year". That proves the adapter's data changed, not that the visible row changed. I want every row read to come from the children the widget has actually laid out.

The shared base class needs to provide this, because the sibling test classes need the same thing. The other files point to helpers called shownRow and shownRows, plus tap for item clicks, which I expect in AppTestBase. I still need to check how shownRow works. Presumably it lays out the adapter view, scrolls the position into view, and returns the attached child. In this class, every getAdapter().getView call becomes shownRow(grid or lv, index). That covers the waitUntil lambdas too, which then re-read the live screen on each poll.

The RecyclerView row helper can't just go away. The scrolling has to happen inside it. I'll call shownRows(rv) first, which probably forces a layout, then scrollToPosition(i). Then I'll await until findViewHolderForAdapterPosition(i) is non-null and its itemView is among the shown rows, and return that itemView. The card helper in CommunityTest gets the same shape, and the fixed 1080x6000 measure in its cards helper goes away. Without the measure, the small-screen concern the old comment raised is handled by scrolling rather than by faking a huge viewport. The unchecked suppression isn't needed any more since raw adapter calls are gone. The comment should now describe rows scrolled into view. The text-based row overload below probably builds on the index one, and I need to check that it still works.

There are edge cases. Scrolling is asynchronous, so a single check right after scrollToPosition could find no holder. That's why I await, and I check that the holder's view is really in the shown set, not just a scrap. The cell(grid, name) helper walks every index. With shownRow, each step may scroll, so lookups by name still reach off-screen cells. Reading getCount from the adapter is still fine as a sanity check on the data.

The tests should pin down that the clicked delete, edit and publish buttons come from attached rows, and that edited text shows in the visible row. They should also check that a position past the first screenful can be reached and seen after scrolling. For RecyclerView, the await message names the row index, so a failure shows which row was missing.